Many call sites that fetch services or repositories cast the result to the type they asked for, even though the lookup is keyed on that same class. The casts add noise and hide the real call. Call sites throughout the code, including the settings callback adapter, should read as plain typed lookups, with behaviour left exactly as it is.

In CallbackAdapter, onDatabaseReady casts the result of database.getRepository(HomeMetadataRepository.class) to HomeMetadataRepository. Inside the main-thread callback it casts the result of the ServiceRegistry2 get(IconPackManager.class) to IconPackManager. The font import branch, taken when importer.allowMultiple is set, does the same with FontSettings. Each cast repeats the class literal that was just passed in. I plan to drop them, which relies on getRepository and the registry get, resolve and find methods returning the type bound to their Class argument. I still need to confirm those signatures really are generic. If one returns Object, dropping the cast breaks the build, so that is the first thing to settle.

I keep the explicit ServiceRegistry2 cast on AppContainer.instance. Only the result casts are redundant, so the change stays narrow, and the same cleanup applies across the other settings and layout classes that use these lookups. Runtime behaviour does not change. Where a service is missing, a null result is still handled as before, either by a null check or by the same NullPointerException at first use. Since nothing observable changes, I need no new test. A clean compile plus the existing settings and preview flows running unchanged is enough to check it.